The parsing constructor of FingeringSpec is hard to follow. It routes field assignments through a local variable that only ever points at this object, and it parses the higherOk flag through a throwaway local. I want it to read plainly, with the same parsing results, so the hint-parsing logic is easier to maintain.

In the constructor that parses the serialized string, the local `spec` is only ever assigned `this`. It exists only to write `spec.channelNum`, `spec.hints`, and to call `spec.hints.add(hint)`. The `higherOk` branch declares `reading`, sets it to false, then overwrites it with `Boolean.parseBoolean(entry)` before passing it to `hint.setHigherOk`. None of this changes behaviour. It just makes the reader check that `spec` never points anywhere else.

I will drop `spec` and assign `channelNum` and `hints` directly, pass the parsed boolean straight to `setHigherOk`, and leave the tokenizing, the `Integer.parseInt` calls and the branch structure alone. This is a pure cleanup. A test should still parse a representative serialized spec, including a `higherOk` entry, a channel number and several hints with "~" alternatives. It should check that `channelNum`, the order and count of `hints`, and each hint's fields are the same as before.